The shared tap helper in AppTestSupport can't tap a cell in a list or grid. Calling performClick on a cell does nothing, because such cells normally have no click listener. Each test works around this with its own item-click code. Tapping a list or dialog item should behave the way a touch on a phone does.

Right now the helper ends by calling view.performClick on whatever view it's given. A cell inside an AdapterView usually has no click listener of its own, because its parent list dispatches the click to its OnItemClickListener. So tapping a GridView picture or a dialog's list entry fires nothing. MatchVideoTabsTest gets around this by walking up to the AdapterView and calling performItemClick itself. PostActionsTest calls performItemClick directly with hand-made positions and ids. I'll move that logic into the shared helper. When the view's parent is an AdapterView and the view has no click listeners, the helper asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick. Otherwise it calls performClick as it does now.

Because the check includes hasOnClickListeners, a cell that has its own listener still takes a plain click. Those tests then become simpler. MatchVideoTabsTest's tapOn only needs to climb until it reaches a view with a listener or a child of an AdapterView. PostActionsTest can call tap on the child. The dialog list may not have laid out its children yet, so choose has to wait until the child exists before tapping it. Tests should check that a grid picture opens the full-picture screen and that a dialog item's action runs.